The audio handler and nearby classes are cluttered with redundant constructs: doubled casts, a parameter immediately copied into a local, and verbose string building. These make the code harder to read and review. It should be tidied with no change in behaviour.

In AudioHandler, startPlaying takes toPlay and immediately copies it into a final local musicFile. That copy probably exists only so anonymous or inner code can capture it. Declaring the parameter itself final as musicFile gives the same capture with one name instead of two. In the event handling, map lookups and String[] payloads are cast twice, as (String[]) (String[]). The second cast does nothing, so a single cast is enough. The instanceof checks, the null check before enqueueSound, and the TURN_OFF branch all stay as they are.

This is part of a wider cleanup. Other classes are replacing StringBuffer chains with plain concatenation and folding needless temporaries, so I am keeping to that same style. There is no new behaviour to test. A regression check only needs to confirm three things: a String key still plays its mapped sounds, a String[] payload is still enqueued directly, and an unknown key is still ignored.